CalibrationView's onTouchEvent compares the touch action against raw integers 0 through 4, with a comment needed to explain what they mean. Readers have to decode them. The action checks should name the MotionEvent actions directly so the handler reads clearly and matches the other views.

Right now onTouchEvent in CalibrationView reads getAction() and compares it against 0, 1, 2, 3 and 4 in nested ifs. Only a comment says these are down, up, move, cancel and outside. Cancel and outside clear the pressed state of titleBar and invalidate. The values are correct, but the code means nothing without that comment. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. Then I'll delete the comment, since it becomes redundant.

I'm keeping the nested-if shape instead of turning it into a switch like LocationsView's. That keeps this a pure readability change. The constants have the same values as the literals, so behaviour is unchanged. The same cleanup applies to LocationsView's switch cases and to AltitudeDial's Paint(1), which becomes Paint.ANTI_ALIAS_FLAG. Existing touch tests only need to still pass.